The failure reason recorded after each Stalker API call is held in one value shared by every thread. When a playlist load and a stream resolve run at the same time, one can overwrite the other's reason. Error messages and traces then show the wrong cause, and retry decisions that compare the reason against texts such as "Authorization failed" can act on another call's result. Each caller should only ever see the reason from its own last call, so messages stay accurate and a rejected session is still retried correctly.

Right now requestJsonField records its outcome through setNote. That writes the string into a @Volatile shared field `note` and also into a ThreadLocal `threadNote`. The resolve code already reads `threadNote.get()` in its two retry checks, the file-cmd trace and the episode-list loop. So those paths are probably correct already. But `note` itself is internal and overwritten by every thread, and anything that reads `note` after its own call can pick up text written by a concurrent call on another thread. The class comment even says note is "overwritten by each requestJsonField call", which admits the sharing. Keeping two copies of the same value, one shared and one per thread, is the root of the confusion. Nothing forces a reader to choose the right one.

There are two fixes the code itself suggests. I could drop `note` and make every caller use `threadNote`. Or I could put `note` under the sessions lock. The lock does not help, because a lock only orders the writes. It does not stop a second call from replacing the value before the first caller reads it. Removing `note` would mean touching every internal reader, and some may be outside this object. So I keep the name `note` and turn it into a property whose getter and setter go to a ThreadLocal created with `withInitial { "" }`. Every existing reader then becomes per-thread without changing, and setNote is no longer needed. The writes in requestJsonField become plain assignments, and the places that read `threadNote.get()` can read `note` again. The `orEmpty()` in the file-cmd path goes away because the initial value is the empty string and never null.

There are edge cases. A thread that has never made a call now sees "" instead of whatever another thread last wrote, and that is the intended result. Coroutines matter here. The resolve runs inside withContext, and if a suspension point fell between the fileCmd call and reading `note`, the coroutine could resume on a different thread and read a stale value. In the file-cmd path the read comes right after fileCmd returns, but I should confirm that fileCmd finishes its work before returning and does not suspend partway. The same check applies in the episode loop. `lastDetail` stays a shared volatile. That is a separate matter, and I leave it alone here.

I also need to update the object's doc comment so it says note is kept per thread. Callers elsewhere that read `note` still need a look to confirm they read it on the same thread that made the call. If any reads it from a different thread, that code needs a different way to get the reason.

A test should run two calls on separate threads, one failing with HTTP 429 and one failing with an authorization rejection. Each thread should then read back its own reason. A thread with no calls should read "". A success should clear the reason to "" only for the thread that succeeded.